RecordingsHelpActivity carries redundant code that adds noise without changing behavior. It calls toString on a value that is probably already a String, copies the placeholder token array into a new array for no reason, and casts the theme factory result to ThemeColorProvider, which probably forces an otherwise unneeded import. This should be tidied so the help screen reads cleanly and renders exactly as it does today.

In the help-content path, the activity hands `encodedData.toString()` to the WebView's `loadData` with mime type "text/html" and encoding "base64". In `applyThemeColors`, it builds `colorPlaceholders` by spreading `getPlaceholderTokens()` into a fresh `arrayOf<String>`. It then pairs tokens with the hex strings from `getThemeColorHexes` by index, replacing only the first occurrence of each. `getThemeColorHexes` casts `ThemeFactory.getInstance()` to `ThemeColorProvider` before calling `getColor`. Each of these looks like a leftover. `encodedData` is probably already a String. The loop only reads the token array and never mutates it, so the copy protects nothing. The cast is probably redundant because the factory's return type likely already exposes `getColor`.

I'll drop the `toString()`, use `getPlaceholderTokens()` directly, and remove the cast together with the `ThemeColorProvider` import. I still need to check that `getInstance()` really returns a type with `getColor`. If it doesn't, keeping the cast is the right move, not widening the factory. Other files are getting the same treatment, mostly inlining temporaries and dropping casts, so this activity follows that pattern. No behavior should change. A check that the help page still renders with the theme's colors substituted for the placeholders is enough.